The data binding classes compare binding variable ids and observable field ids against constants from KeyCodes, an unrelated keyboard key-code class that happens to hold CODE_95 and CODE_0. This is confusing to read. It also ties binding dispatch to values that could change for keyboard reasons. Setting the view model, notifying its change, and reacting to whole-object field changes should each use the binding framework's own identifiers, so the intent is obvious and stays correct.

Today setVariable in this card binding accepts a value only when variableId equals KeyCodes.CODE_95. It then casts the value to CalendarDayViewModel and hands it to setCardModel. The setter calls notifyPropertyChanged(KeyCodes.CODE_95) after marking a dirty bit. The two field-change handlers, onChangeItemField and onChangeSelectedField, set bits 0x1L and 0x2L only when fieldId equals KeyCodes.CODE_0. These comparisons work only as long as the key-code values happen to equal the generated binding ids. Nothing in KeyCodes expresses that link. If the BR ids are regenerated, or someone edits a key code, binding quietly stops updating.

The right identifiers are the ones data binding generates: BR.viewModel for the variable and BR._all for "the whole observable changed". I am switching the import from KeyCodes to BR. Every use of CODE_95 becomes BR.viewModel and every CODE_0 becomes BR._all. I am also updating the comment in onChangeItemField so it names BR._all. I am not defining new constants or aliasing KeyCodes, since that would keep the misleading link alive. Other binding classes use the same pattern and have to change the same way, and more files may need a look.

One edge case: the layout variable has to really be named viewModel, or BR.viewModel will not match what callers pass. Callers that set it by a literal number also need checking. A test should set the model via setVariable(BR.viewModel, …) and expect true. It should expect false for another id, and a ClassCastException for the wrong type. It should also check that a field change reported with BR._all triggers a rebind and that any other field id does not.